Several stub-backed tests each build their own OkHttp client with a bearer-token interceptor and their own Retrofit, copying the wiring the shared stub helper already has. The helper only supports its fixed JSON converter, so Gson-based profile tests can't use it. Tests should get an authorized Retrofit from the shared stub helper in one place, whatever converter they need.

In this paging-source test, `profileApi` signs in through `stub.signIn(phone)`, then builds an `OkHttpClient` whose interceptor adds "Authorization: Bearer $token", and a `Retrofit` on `stub.baseUrl` with a Gson converter. It wraps the result in a `Proxy` that sends the Rx `findPayments` through to `findPaymentsSuspend`. `StubWallet.retrofit(accessToken)` already does the same client wiring, but its converter is fixed to kotlinx Json with `ignoreUnknownKeys`. That fixed converter is probably why each test kept its own copy.

I'll give `StubWallet.retrofit` a `converter` parameter that defaults to the current Json factory, so existing callers keep working. Then this test just calls `stub.retrofit(token, GsonConverterFactory.create(Gson()))` and the `OkHttpClient` import goes. The proxy stays as it is. `FinancePocketsTest`, `SberRepositoryTest`, `OnlineFormSendTest` and `SupportChatViewModelTest` move over the same way. `FinancePocketsTest` adds its Rx call adapter through `newBuilder()`. `SupportChatViewModelTest` passes a nullable token, and the helper already leaves out the header when the token is null. The test should still show that paging receives payments from the authorized request.